The live-channels integration tests cover the phone list, the player, the EPG, favourites and the age gate, but nothing covers the TV variant of the live list. On a television device that screen is supposed to preview the first channel as soon as the list loads, and a regression there would go unnoticed. I want a test against the stub server, signed in as alice, that renders the TV list on a television configuration. It should confirm that the first channel appears and that the player starts on that channel's stream.

The test class already builds the real repositories against the stub server and drives the screens with their view models. The EPG test, for example, renders EpgListScreen and waits for programme titles. The TV list screen, LiveListTVScreen, takes a LiveListViewModel and a LivePlayerViewModel and is meant to show an inline preview. Nothing in this class exercises it, so there is no check that the preview actually loads anything.

I'll add one test that runs under Robolectric's "television" qualifier, since the screen is meant for TV devices. It builds a LiveListViewModel from DefaultListStreamUseCase with the same lazily provided streams, epg and pagination the other tests use, plus a LivePlayerViewModel over the current-stream dependency and the profile. It then sets LiveListTVScreen with the first argument false and a no-op callback. The meaning of that boolean still needs a look in the screen's signature before I commit to it. I could test only that the list renders, but that says nothing about the preview. Asserting on the player's currentMediaItem checks the actual behaviour without depending on how the video surface is drawn. The test also needs the Config import and an update to the class KDoc so it mentions the TV list.

The test should wait until "City News" is shown, and then until the player has a media item, because loading is asynchronous. It then asserts that the item's URI is the stub server URL followed by /media/live/news-1.m3u8. That pins down that the first channel, and not some other one, is what gets previewed. It also pins the stream URL as the one the stub server provides, so a wrong channel or a malformed URL would fail the test.